ListUtils has no shared null-tolerant helpers. Callers in Kotlin and Java each hand-roll checks to turn a null string into an empty one, to read a list item without going out of range, and to test a nullable collection for emptiness. We want these as common static utilities, callable from Java.

Right now ListUtils only exposes getDynamicTextScale, which returns the system font scale. Callers needing null-safe string, list or collection handling either repeat the logic inline or reach for other helpers, such as the CollectionUtils.isEmpty check I can see in the pager adapter. I'll add small functions to the ListUtils object, each marked @JvmStatic so Java code calls them without going through INSTANCE. String normalisation returns "" for null. I'm adding it under two names, nullToEmpty and getNonNullString, probably because different call sites expect one name or the other. Indexed access goes through getOrNull, so a null list, a negative index or one past the end all give null. isEmpty treats null as empty.

Tests should cover a null string and a non-null string for both string helpers. For getSafely they should cover index -1, index equal to size, a valid index and a null list. For isEmpty they should cover null, empty and non-empty collections. Call sites that might switch to these helpers still need a look.